When saving to the gallery fails, the result screen still shows "Image saved in gallery". That tells the user the picture is safe when it is not. Sharing has a similar problem: if writing the temp file fails, the app can still share the picture from an earlier run. A failed save should say so, and a failed share write should not send an old image.

In SmokeImageFragment's save handler, the toast sits after the try/catch around ImageSaver.saveTimestampedBitmap, so "Image saved in gallery" appears even when an IOException is thrown. I'll move the success toast inside the try and show "Image could not be saved" in the catch. The ad reload stays outside both branches, as it is today. For sharing, ImageSaver.saveTempBitmap only sets lastTempPath after a successful write, so a failed write leaves the previous path in place. The share code then probably sends the old file. Clearing lastTempPath to null before the write means a failure leaves no path. The share handler probably needs a null check so it does nothing in that case, and I still need to look at it.

The tests should force real failures, not mock them. For save, I'll put an ordinary file where the Foggy_Camera folder goes, check the failure toast, then delete it and confirm a normal save still works. For share, I'll replace the temp file with a directory and assert that no activity is started.